The video job tests leave several user paths unchecked. A guest can watch and page through the player list, but nothing confirms that tapping "like" as a guest sends them to the login screen. The share sheet's "save" option is never exercised, so a broken save would go unnoticed. Commenting on a video from the home feed is untested: the emoji/face panel should open on the main screen's content area. The check that a deleted video is gone should look at that user's home video list. The file also carries unused imports that should go.

Today the player test opens the player at position 19. It checks that the cache grows to 25 videos, idles the main looper for 11 seconds and asserts the player completed. It then stops. Its name, watchAndPageThroughTheList, says nothing about who is watching, and there is no login in that test, so it is really a guest session. The most useful guest check is that a gated action, liking, sends the user to log in. I will click R.id.btn_like in the page's contentView and assert that the next started activity is com.velsatec.videox.activity.LoginActivity. I will also rename the test so the name states that a guest pages through the list but must log in to like.

The share test copies the link, then covers transmit and report. "save" sits in the same sheet and is never tapped. I will call share(a, "save") before transmit and wait until the latest toast equals the R.string.video_save_success text. The save probably completes asynchronously, so waitFor is safer than asserting the toast right away. Putting save before transmit keeps the later confirm() dialog and share count check as they are.

The deleted-video check currently queries StatsTracker.getMyVideos(1, mine) and expects an empty info array. That depends on who the "my" user is at that moment. I would rather name the owner explicitly, so I will query StatsTracker.getHomeVideo("10001", 1, mine). I still need to look at which account owns the video in that test, because I am assuming it is 10001 and the empty-list assertion only means something if it is.

Launching activities is inconsistent. The report screen goes through open(intent), and MainActivity is built with Robolectric.buildActivity(...).setup().get(). I want one launch path in the base classes, probably a launch helper taking either an intent or a class plus extras, so every screen is set up the same way. I will check that the helper exists in VideoTestBase or its parent and that it gives back the same fully set-up activity the current calls do. The report test casts the result to VideoReportActivity and then reads its recycler view, so the return type matters.

In the home-feed test, once the +1 yuanbao reward shows, I will click R.id.btn_comment on feed.videoItem.contentView. I will assert that main.facePanel.contentView is parented to the activity's android.R.id.content and that the panel is showing. That pins down where the panel attaches, not only that it appeared. If the panel ended up in the wrong container, it could report showing and still be hidden behind the feed.

After these edits several imports become unused: Activity, assertFalse, assertNotNull, fastjson JSON and JSONObject, UserBean, StartTestBase, Robolectric, AppContext, Analytics and RateLimiter. A login-by-phone helper built on Analytics and fastjson sits in ShopJobsTest, one of the other test classes that change with this one, so dropping them here is consistent. I will remove them so the file compiles cleanly and stays readable. The new assertions should hold on each run. A guest like goes to LoginActivity. The save toast text matches. The deleted video is absent for user 10001. The face panel sits under the content root and is showing.